The adapters build their row layout params from bare numbers, -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. Readers have to know Android's sentinel values to follow the code, and a wrong literal would be easy to miss. The values should read as the named size constants so the intent is clear on sight. Behaviour must not change.

In ImageGridAdapter, the last-row branch builds a LinearLayout.LayoutParams with (-1, -2) and gives it a bottom margin scaled from 60. The other branch builds the same params with a zero bottom margin, so a recycled row loses the last-row margin. Only a comment above the first construction says what -1 and -2 mean. The second one has no explanation at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They equal -1 and -2, so behaviour is the same and the explanatory comment can go. The margin and recycling comments stay, because they still explain something the code doesn't say.

I'm using the constants from ViewGroup.LayoutParams because LinearLayout.LayoutParams and RecyclerView.LayoutParams both inherit them. That keeps one spelling across every adapter that does this. I need to check that ViewGroup is imported in each file. I'll also look for other bare -1/-2 layout params, including RecyclerView ones built in onCreateViewHolder and onBindViewHolder. A test should confirm the last row gets the scaled bottom margin, other rows get zero, and both keep match-parent width and wrap-content height.